In BookBoardTest's Test3, a read that throws partway through the file is swallowed silently and the loop just stops, so the test goes on with a partly filled buffer as if the file had ended. A failed read should instead end Test3 visibly, with the error reported.

Test3 reads into a buffer sized to file_length and loops until the buffer is full or the stream returns -1. The catch around the read just breaks out of the loop. Control then falls through to whatever comes after the loop, probably code that uses the buffer. So an I/O failure looks the same as a normal end of stream. Any later check then runs on incomplete bytes, and the cause is hidden.

I will print the stack trace and return from the method in the catch. That way the failure is reported and nothing downstream runs on bad data. Rethrowing would fit poorly if the method's signature does not declare exceptions, so I prefer printing and returning. I need to check whether any resources opened earlier in Test3 must be closed before the early return. The comment above the loop also has to say that a failed read ends Test3. The existing examples still hold: a 10-byte file read as 6 then 4, and an empty file stopping at once.